Two tests in PurchasesTest, the credit-note PDF balance test and the supplier-balance-on-return test, each repeat the same eight steps. Those steps open a new purchase return, pick supplier 1, add one pack of product 1, confirm it as a credit note and take the intent that reopens it. Having the sequence twice makes the tests harder to read and easy to let drift apart if the return flow changes. The duplication should go, with both tests keeping exactly the same behaviour and assertions. Each test should then read as its setup plus the checks it cares about.

Right now purchaseReturnCreditNoteShowsTheNewBalanceOnItsPdf and returnStoresTheSupplierBalanceWithItsPayments run the same sequence. They open add_retour_achat with ID 0 and call supplier(r). They click add_article, catch the add_produit_list request with forResult, and feed back line(start, "1") as RESULT_OK. Then they trigger menu(r, 1), press the positive button on the latest alert dialog, and read the follow-up add_retour_achat intent with next. The first test keeps that whole intent, because it needs the ID to check the payment type and then reopens the activity to render the PDF. The second test only reads getIntExtra("ID", 0) from it. Everything before that point is identical.

I'll pull the sequence into one package-private helper next to the existing helpers at the bottom of the class, such as the one that builds stored operations and supplier(). The helper returns the reopening Intent instead of the ID. That lets the PDF test pass it straight to open(add_retour_achat.class, again), and the balance test can still call getIntExtra("ID", 0) on it. Returning the activity instead would not help either test, because both want what comes after confirmation. Adding parameters for supplier or product seemed premature. Both callers use supplier 1 and line "1", so a fixed, well-named helper with a short doc comment is enough.

Ordering matters. Each test does its own store(1, 2, 10) first, and the balance test also inserts its payment, before the return flow runs. That setup must stay in the tests and not move into the helper, so that the payment exists before the credit note is confirmed. The later old_solde assertion relies on that. The helper also relies on the dialog being the latest alert dialog at the moment it presses it, just as the inline code did. Nothing else in the file changes. The imports (Activity, ShadowAlertDialog, BUTTON_POSITIVE, shadowOf) are still used, now from the helper.

Nothing needs a new test, since this is purely a refactor. The existing assertions still pin the behaviour: payment type 5 for the operation, "-571.20" in the PDF body, and an old_solde of -371.20 within 0.001. Both tests should keep passing unchanged. If either fails, the helper has changed the order of steps or is returning the wrong intent.